The BitIam feature's screen ViewModels, including the identification screen one, cannot be obtained through Hilt's ViewModel factory today. We want every screen in the feature to get its ViewModel from Hilt, with the use cases it depends on injected automatically, so screens stop needing manual wiring.

BitIamIdentificationScreenViewModel already has an @Inject constructor that takes GetAccountInformationUseCase and GetInsuranceLetterIdentUserAccountUriUseCase. Without the Hilt ViewModel marker, though, Hilt's ViewModel factory does not know the class. The screen therefore cannot ask for it through the standard Hilt lookup. Annotating the class with dagger.hilt.android.lifecycle.HiltViewModel registers it in Hilt's ViewModel component. I prefer this to a hand-written factory or a multibinding map, because the constructor is already injectable and nothing else has to move. Hilt can also hand the ViewModel a SavedStateHandle if its constructor asks for one, though this constructor does not.

The same gap exists across the feature: the demo mode, health insurance card, app code, reset, 2FA approval, additional app binding and debugging ViewModels all get the annotation too. BitIamAppCodeSuccessViewModel and BitIam2FaAdditionalAppBindingScreenViewModel drop their internal modifier so the generated code can see them. Every use case in these constructors must be bound in a component that the ViewModel component can reach. Probably the call sites must also switch to hiltViewModel(). A test should check that the identification screen resolves its ViewModel through Hilt with both use cases injected.